The shared callback class `ActivityCallback5` has a name that says nothing about its job. It mostly serves as an adapter, popup or repository click/result listener dispatched by a mode number. Give it a name that says what it does, so readers of every call site can tell its role.

In CookBookFoodIngredientsActivity, when the cook book's id is a note id, the code builds a `CookBookUploader` with a note repository, the application context and `new ActivityCallback5(activity, 3)` as its callback. The same class is constructed with an activity and an integer mode in many other places. It serves as an item-click listener in DecisionMakingActivity, as an item-child-click listener in CountdownDayActivity and EmotionSearchActivity, as a popup OK/choose listener, and as a repository result callback. The numbered name gives no hint of any of this. I am renaming the class to `AdapterClickListener` rather than splitting it per use. A split would touch every mode branch at once, and a rename keeps behaviour identical: same constructor arguments, same mode 3 here.

The rename has to reach every reference in one go or the build breaks. That includes the cast chains in CallbackDispatcher4's mode 20 error path and onDone path, where `ActivityCallback` becomes `ImportCallback` alongside it. The renames of `ActionCallback` and the rest also need checking. No new behaviour appears, so a compile plus existing flows, such as the note sync for cook books, is the check.